Two comments in the Yj_j activity point to other code by line number: "line 231" for the save order and "line 217" for where the chosen amount is written with its unit. These numbers are already wrong, because the dialog comment itself sits near line 231. The comments should point to the code by what it is, so they stay correct as the file changes.

The comment above the "others" read says the key maps to the mj row and must stay in step with the save code "at line 231". That line is now the 酒量 dialog setup, not the save. The comment above the ChangeDialog says the number is written with the 两/天 unit "at line 217". But the code that writes the number is the setAddresskListener callback just below the comment, so the line reference points backwards to the wrong place. Hard-coded line numbers go stale after any edit above them.

I could update the numbers, but they would break again the next time someone edits the file. I'll describe the targets instead: "the save branch" and "the listener below". The wording about the mj mapping and the unit stays as it is. Only comments change, so there is nothing to test. I should still check that the save branch really does read "others" in the same order.